Location permission callbacks stop firing after the first request. Once one permission result has come back, any later ask, such as granting location at the second prompt for a weather widget, never calls its callback, so the widget is not pinned. Each request should report its own result.

LocationUtils is a singleton, and isLocationCallbacked is a field on it. Both allowLocation and the second requestEach path use it so that only the first of requestEach's per-permission emissions invokes the callback. Because the field is never reset, the first emission of the first request flips it for the whole process. Every later request then goes quiet, which matches the comment above the field. I could reset the field before each request instead. That still leaves overlapping requests sharing one guard. A local var declared just before each requestEach, and captured by its subscriber lambda, scopes the guard to one request and keeps the first-emission behaviour. isShowPermissionWeather stays a field on purpose, since it decides whether allowLocation asks at all.

A test should open a previously unlocked weather widget's bottom sheet with GPS enabled. It should deny location at the first ask, grant it at the second, and assert that the widget gets pinned. The test setup also needs to keep the once-only isShowPermissionWeather prompt in allowLocation in mind.